The client can only talk to the built-in production and test servers, and it always encrypts sensitive fields with the public key compiled into it. When someone runs the app or its tests against another server, such as a local or staging instance with its own RSA key pair, that server cannot decrypt what the client sends. Alongside choosing the server at launch, a JVM setting named fanread.rsaPublicKey should supply that server's public key. Normal builds must behave exactly as they do today when the setting is absent.

Right now rsaEncrypt builds its key from a Base64 X.509 string written into the function. It decodes the string with Base64.NO_WRAP, turns it into an RSAPublicKey through KeyFactory and X509EncodedKeySpec, and encrypts with that key. No caller can change the key. At the same time ServerUrls is gaining a fanread.server system property that points every API and H5 URL at an arbitrary base. On its own that is half a feature: a different server has a different key pair, so encrypted fields would arrive unreadable.

I'll read the system property fanread.rsaPublicKey on each call and fall back to the embedded string when it is null. I am reusing the system-property approach from fanread.server instead of adding a third branch next to isTestEnv. An isTestEnv-style switch can only choose between keys that ship in the app, while an arbitrary server needs a key that only the person running it has. Reading the property at call time also matches the ServerUrls getters, which read their state on every call. A comment will state the expected format, Base64 X.509, so people know what to put in the property. Everything after b64key stays the same, so the decoding and key construction follow the same path for both sources.

Other call sites that build keys or URLs probably need a look so that nothing else still assumes the built-in servers. A test should generate an RSA key pair and set the property to the Base64 X.509 form of its public half. It should then call rsaEncrypt and check that the private half decrypts the result back to the input. A second case, with the property cleared, should confirm the embedded key is still used. Each test must clear the property afterwards so other tests do not see it.